The binding base for the Worli DP (matka) screen has its meaning mixed up. Its view fields are named `sub`, `items`, `rule` and `presenter`, which are really the names of the layout's data variables, and the rest are just numbered `view6` to `view14`. The class also has no way to set those variables, so `WorliDpFragment` cannot give the binding its sub-market data, the list of items, the rule table, or itself as presenter. Code using this binding should be able to set those four variables with their proper types, and should reach each view by a name that says what it is.

Right now `FragmentMatkaDpBinding` holds thirteen views: one `ConstraintLayout` called `sub` and twelve `TextView`s called `items`, `rule`, `presenter` and `view6` through `view14`. The constructor takes them in that order and stores them. Nothing in the class is marked `@Bindable` and there are no setters. So `sub`, `items`, `rule` and `presenter` are typed as widgets, though they are really the layout's data variables.

The fix is to give the views names that fit what they are and to declare the four variables with their real types. The layout itself is a title container and a grid of cells, so I'll use `titleView`, `cellOne` through `cellEleven` and `dpView`. The variables become `sub` as `CasinoDetailResponse.Data.Sub`, `items` as `List<String>`, `presenter` as `WorliDpFragment` and `rule` as `WorliRuleResponse.Data.Table_`, each marked `@Bindable`. Each also gets an abstract setter that `CasinoDetailBindingImpl6` must implement. The views must be renamed anyway, because a `TextView items` and a `List<String> items` cannot live in the same class. Keeping the old view names and giving the variables new ones would just keep the confusion and clash with the names the layout and fragment use. The same kind of fix applies to several sibling bindings, such as `FragmentLotterySingleBinding`, `FragmentLucky7Binding` and `RowItemBonusCouponBinding`. I'll follow that pattern here so they stay consistent.

The constructor stays positional, with the same count and types: a `ConstraintLayout` followed by twelve `TextView`s. The implementation's `super(...)` call will still compile. The risk is in the meaning, not the types. I need to check that the order in which `CasinoDetailBindingImpl6` passes its views really puts the title container first, then the eleven cells, then the DP view. If it doesn't, `cellThree` could end up pointing at the wrong widget with no compile error to warn me.

Other changes follow from this. `CasinoDetailBindingImpl6` has to override `setSub`, `setItems`, `setPresenter` and `setRule`. It should probably store the value in the field and trigger a rebind, as its sibling implementations likely do. Any code that read `binding.sub`, `binding.items`, `binding.rule` or `binding.presenter` as views, or used `view6` and the other numbered fields, has to move to the new names. `WorliDpFragment` should then call the setters. I also need to confirm that the imports for `WorliDpFragment`, the two response classes and `List` resolve, and that `Bindable` is imported.

A test should inflate the binding, call all four setters with sample data and check that each field holds what was set. It should also check that `titleView`, the eleven cells and `dpView` are not null and point at the views the layout intends, so a wrong constructor order would fail the test.